Two watch-side safety behaviours need fixing. First, when an SOS starts while the phone is unreachable, the ongoing notification says "SOS active — NOT SENT yet, retrying" and the alert never gets through once the phone comes back. The start should keep being resent until the phone acknowledges it, and after that the watch's location should follow. Second, the wrist-twist fake-call trigger should show whether sensor samples are actually arriving. After its cooldown it should also become usable again, so a later twist asks for another fake call. Both matter because a user in trouble relies on them working unattended.

The existing service test for the twist trigger does four things. It starts `TwistService` and waits for `WatchState.STARTING`. It feeds one alternating gyroscope sequence of four halves at ±3 rad/s with 20 ms steps. It then checks that a fake call was requested and that the state settles on `WatchState.COOLDOWN`. Nothing covers what happens after that. Nothing checks that the state separates "samples are flowing" from "samples have stopped", or that the cooldown ever ends. On the SOS side, the existing tests only cover delivery when the phone is already reachable. No test covers an incident that starts unacknowledged and has to be pushed through later.

The SOS problem looks like a missing retry. Once the first send fails, nothing probably runs again to resend `/s4h/sos/start`, so the incident stays unacknowledged forever. I want a periodic heartbeat inside the safety service. While the start is unacknowledged, it resends the start. Once `/s4h/sos/ack` arrives for the incident id, it sends `/s4h/sos/location` with the current fix instead. I prefer scheduling each wait after the previous heartbeat finishes over a fixed-rate timer. A slow send then can't stack up overlapping heartbeats. The catch is that the test can't jump straight to the location send. It has to advance the clock in small steps until the location message shows up.

For the twist trigger, I want a 1 s tick that looks at when the last accelerometer and gyroscope samples arrived. It reports READY while they are recent and STALLED once they stop. The same tick is a natural place to leave COOLDOWN once `TwistState.cooldownUntil` has passed, rather than relying on the next sensor event to notice. The existing assertion already expects the cooldown deadline to sit within 30 s of the call, and the new check expects the state to leave COOLDOWN after the clock moves on by 31 s.

There are several edge cases. The restored incident comes from `SafetyPrefs.loadSettings` with an `ActiveIncident`. The meaning of several of its positional fields is unclear to me, so I need to check that the constructor arguments really describe an unacknowledged button-triggered incident. Location must only be sent after the ack, and for the test, exactly once within the window. On the twist side, `TwistState.cooldownUntil` and `VibrationHelper.lastRequest` are static and leak between tests, so both need resetting at the start. The second twist must also wait until `VibrationHelper.requesting` is false. Otherwise it would be dropped as a duplicate request, not because of the cooldown.

In the test file, I'll pull the twist loop into a helper that takes a start time and returns where it ended, so a second twist can start later on the same timeline. I'll add a small `idleFor(seconds)` wrapper around the main looper's `idleFor` with a `Duration`. Together the new checks need `Manifest`, `Phone`, `ActiveIncident` and `java.time.Duration` imports. The `Phone` test double needs to support adding a node, registering a message handler, sending to the watch, setting a location and recording received messages. I need to confirm it already does, or extend it.

The heartbeat test should pin down the whole sequence. First the notification shows "NOT SENT yet, retrying" with no phone present. Then the phone appears and acks the start, and after about 30 s the notification reads "alert delivered". Finally a single location message carries `"incidentId":"incident-1","lat":52.52`. The twist test should pin down READY after fresh samples and STALLED after 3 s of silence. It should then check that COOLDOWN follows the first call, that COOLDOWN ends after 31 s, and that `lastRequest` increases on the second twist.